The subscription sync use case no longer builds against the reworked billing, entitlement and analytics types that other modules now expose. It should compile again and keep sending the same "subscription_type" and "promo_type" analytics values, and keep flagging outdated entitlements by module, so reporting and cleanup behave as before.

SubscriptionSyncUseCase does two things here. It records each outdated saved entitlement by its productId, storing the module id it gets through getModuleId(). It also dispatches analytics. "subscription_type" is "trial" for a free trial and the lowercase duration otherwise. "promo_type" is "40_discount" when the family's discount is above 0 and "full_price" otherwise. The surrounding types have changed. The analytics service's dispatchKeyValue is probably declared in Java now, so Kotlin named arguments like key = and value = are rejected. The duration type probably no longer offers lowerCase, and the entitlement's module id is reached as a property.

The smallest fix is to adapt the call sites: pass positional arguments in key-then-value order, read moduleId as a property, and use the duration's value. I still need to check that the duration's value gives the same lowercase string as before, so dashboards don't break. Tests should pin the exact strings for trial, non-trial duration, discount and full price, and the productId-to-moduleId map for outdated entitlements.